On the command screen, the option rows are squeezed side by side into narrow slivers instead of stacking. Each row should span the whole list width, one under another, so its options can be read and tapped. Picking and sending must keep working.

In CommendActivity, the list uses an anonymous GridLayoutManager with a span count of 60 and vertical scrolling turned off. Unless a span-size lookup exists somewhere, and I still need to check that, each item takes one span. So up to 60 rows share a single line, each about a sixtieth of the width. The number 60 looks like it was meant for the row cache that the comment mentions, not for the layout. The cache size itself is probably set elsewhere, so I need to confirm it stays as it is.

I will set the span count to 1 and keep the subclass that overrides canScrollVertically, rather than switching to a LinearLayoutManager or adding a span-size lookup. That is the smallest change, and the no-scroll behaviour stays as it is. I will also update the comment to say one row to a line. Because scrolling is off, a short screen might not lay out the second row, so the test runs under a +h1200dp qualifier. It should check that picking the second option in the second row still sends "1" as FOperationType, and that the laid-out second row of rv_list is 1080 wide, the full width.